The apply-record screen has a product tab and a card tab, and both mishandle paging and network replies. Pulling to refresh one tab also sends the other tab's page counter back to the start, even though that list is not reloaded. A reply that arrives after the user has switched tabs puts the other tab's list on screen. When a request fails, the spinner never stops, and a failed load-more skips a page on the next try. Each tab should keep its own paging, show only its own data, and recover cleanly from errors.

Right now `onRefresh` sets both `INDEX` and `INDEXCARD` to 1 and then reloads only the list for the current `applyType`. The other tab keeps its accumulated rows, but its counter now says page 1. A load-more on that tab would then probably ask for page 2 again and append duplicates. The fix is to reset only the counter for the tab being reloaded, inside the same branch that calls `loadProductList` or `loadCardList`. `setNoMoreData(false)` can stay where it is, since the refresh layout is shared.

Both success callbacks always bind their own layout manager and adapter to `rvRecord` and make it visible. The tab switch can happen while a request is in flight, so a late product reply can take over the view while the card tab is selected. I considered dropping a reply when its tab isn't current. I don't want that, because the adapter's data should still be updated so the cached list is right when the user switches back. So I keep the adapter refresh and `LASTPAGE`/`LASTCARDPAGE` bookkeeping unconditional. I only guard the binding and the `VISIBLE` call with a check on `applyType` (0 for product, 1 for card).

`onGetProductFailed` and `onGetCardFailed` are empty. When a refresh fails, `finishRefresh` is never called, so the header spins forever. When a load-more fails, `finishLoadMore` is never called either. The load-more path probably raises `INDEX` or `INDEXCARD` before sending the request, so the next attempt would skip the page that failed. I'll use `isFresh` to tell which kind of request was sent. For a refresh I stop the refresh. For a load-more I decrement the matching counter and stop the load-more. The loan fragments have the same empty failure handlers and get the same treatment for `INEX`. This screen should follow that pattern.

One edge case: `isFresh` is a single flag shared by both tabs. If a refresh on one tab and a load-more on the other overlap, a failure could be read the wrong way. That was already true for the success paths, and I'm not widening it here. It's worth a later look. It also still needs checking that load-more really raises the counter before the call, because the decrement is only correct if it does.

Tests should pin down four things. Refreshing the product tab leaves `INDEXCARD` unchanged, and the reverse holds for the card tab. A product success delivered while `applyType` is 1 leaves the card adapter on `rvRecord` but still updates the product adapter's data. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and returns the counter to its previous value, so a retry asks for the same page.